When an agent joins a chat, the "Connected to …" line in the open chat screen should name that agent, for example "Connected to Ana Lopes". No test covers this line today, and when the text comes from the app's string resource it probably still shows the raw name placeholder. The realtime chat tests also leave state behind: the screen stays open and the realtime connection may still be closing when the next test starts. We want the agent named in that line, a test that proves it, and realtime tests that do not affect one another.

In the realtime chat test, setup builds `ChatActivity` directly with `Robolectric.buildActivity(...).setup()`, so the test keeps only the activity and never its controller. Teardown only calls `PusherReauthManager.stop()`. The screen is never paused or destroyed, and nothing waits for the Pusher connection to finish closing. The next test connects again at once. A connect made while the previous connection is still closing is ignored, so that test can miss its realtime events. I want the lifecycle handled in one place. The shared `base` already owns the server and config. It can open the screen, which I expect `openNewChat()` to do while keeping the controller, and `close()` can destroy the screen and stop the chat's checks.

I don't add a fixed sleep after closing. Instead I take the `Pusher` instance from `PusherService` and use `waitFor` until `getConnection().getState()` is `DISCONNECTED`. This waits for the condition that actually matters and no longer than needed. The check has to come after `base.close()`, because that is what starts the disconnect. Teardown now waits, so it declares `InterruptedException`.

The missing name: `StartChatUseCase` picks the connected text from three places, the configured label, the resource `hs_beacon_chat_connected`, and a literal. Only the label and the literal are passed through `formatName`. The resource string probably still holds the `{{ name }}` placeholder, so the name is never filled in. Running `formatName(fullName)` on whichever text is picked covers all three. The same gap exists for the "ended the chat" line in `ChatReducer`, and I fix it the same way. The new test waits until the shown texts contain "Connected to Ana Lopes". Ana Lopes is the agent that setup creates, and setup leaves the chat in `AWAITING_AGENT`. The test therefore fails whenever the placeholder or a wrong name reaches the screen.